Callers of the remote path-linear-motion stub get the wrong exception type from several setters, setContactData among them. These methods declare NXException in their signatures, but when the server throws one, the stub wraps it in an UnexpectedException ("undeclared checked exception"). Client code that catches NXException never sees it. Callers end up digging the real cause out of a generic wrapper. I want every stub method that declares NXException to rethrow it unchanged, the way the first method in the stub already does, so that the stub's behaviour matches its declared contract.

Each stub method calls ref.invoke and then sorts whatever it throws. RuntimeException and RemoteException are rethrown as-is, and everything else falls into a final catch of Exception, which wraps it in UnexpectedException. The method near the top of the class has an extra catch for garnerix.NXException that rethrows it. The setters further down, setContactData and the methods after it, lack that clause. A server-side NXException, which is a checked exception those methods declare, therefore lands in the Exception branch and gets wrapped. The comments in the stub say this outright. That is the bug: the signature promises NXException, and the caller gets UnexpectedException.

The fix is to give each of these setters the same NXException catch the earlier method has. It goes after RemoteException and before the general Exception handler, and it simply rethrows. I'm following the pattern already in the file rather than unwrapping UnexpectedException on the client side or adding checks inside the Exception branch. The explicit clause is how these stubs normally handle declared exceptions, and it keeps every method uniform. The order of the catches matters. The NXException clause has to come before catch (Exception), or the compiler rejects it as unreachable. Its position relative to RemoteException is only safe if NXException is not itself a RemoteException, which I should check. I also need to update both comments. The one at the top currently contrasts with the setters. The one in setContactData describes the wrapping that no longer happens.

I need to confirm that every method I touch really declares NXException, or the new rethrow won't compile. For tests, I'd have a stubbed remote ref throw NXException from each setter and assert that the caller receives that same NXException instance, not an UnexpectedException. Other undeclared checked exceptions should still come back wrapped, and RuntimeException and RemoteException should still pass through untouched.